The pairing screen's countdown panel shows the wrong daily figure. It adds the extra minutes to the minutes still remaining, but the panel should get today's limit plus any extra minutes. With a 30-minute limit and 15 extra, it should receive 45. The screen also needs to build against the renamed shared pieces that the other screens now use: the main activity's stability marker and the notice and support-button lambdas. Otherwise it falls out of step with the rest of the UI.

In `PairingScreen`, `dailyRemainingMin` is currently `state.remainingMinutes + state.extraMinutes`, and the comment says "30 remaining plus 15 extra passes 45". The intended input for `CountdownPanel` is today's limit with the extra minutes added. If the panel, or something later, then accounts for time already used, starting from remaining minutes probably subtracts usage twice, and the child sees too little time. The fix is to base the sum on `state.limitMinutes`, keep the variable name, and reword the comment to say a 30-minute limit plus 15 extra gives 45. Edge cases: zero extra minutes should pass exactly the limit. The `active` colour logic stays untouched. A test should pin down that limit 30 plus extra 15 reaches `CountdownPanel` as 45, whatever the remaining value is.

The rest of this file is keeping names in line. `RestrictionContent` now reads `MainActivity.STABLE`, so `PairingScreen` should read that instead of `MainActivity.x`. The notice passed to `DialogComponents.Label` becomes `LambdaGroupOne.protectionPanel`, and the support button's content becomes `LambdaGroupOne.parentDialogButton`. I need to confirm that `LambdaGroupOne` actually exposes these under the new names and that no other callers still use the old ones. The `$composer.Q(-445105955)` / `q(false)` pair around the optional notice must stay balanced on both branches.